Uploads for chat images and chat voice (ids 2 and 3) decide whether their stored OSS credentials are still valid by reading the general image expiry, not their own. So they can upload with stale credentials, or refetch when nothing is wrong. When a refetch returns a null data list, or returns credentials that are still expired, the code retries anyway. That can crash or loop, refetching over and over. The FY scene upload (id 1) in the JJW path also picks up the wrong access id. Each upload should use its own credentials and expiry, and should retry only when valid credentials are actually in place.

Here is what happens today. `UpdateOSS(path, id, dialog, msgId)` compares `SPUtils.getInstance().getLong(ImageExpire)` against the current time in seconds, for every id. After a refetch, the success callback parses `RequestSecurInfo` and iterates `getData()` with no null check. It stores values per scenetype and then calls `UpdateOSS(path, id, msgId)` whenever `sta` is set. The JJW path in `UpdateJJWOSS` already returns when `requestSecurInfo` is null, but not when its data list is null. It also retries on `sta` alone. Finally, the key-name mapping for id 1 sets `re3` to `ImageJJWAccessId`, while every other FY key uses the `ImageJJWFY*` names. That looks like a plain slip, and `ImageJJWFYAccessId` is the matching key.

Two things cause the trouble. First, the expiry check ignores id. For id 2 it should read `IMImageExpire`, and for id 3 `IMVoiceExpire`. If the chat credentials have lapsed while `ImageExpire` is still in the future, the upload goes ahead with stale values. If it is the other way round, we refetch for no reason. Second, the retry after a refetch assumes the refetch fixed things. If the server's expiry for that scene is still in the past, or that scene is missing from the list, the retry hits the expiry branch again and refetches again. That repeats without bound. A null `getData()` simply throws on `size()`.

My plan is to choose the expiry key by id in `UpdateOSS`, using the same mapping the save loop uses for scenetypes 1, 2 and 3. Then I gate each retry on that same expiry now being later than `TimeUtils.getNowMills()/1000`. I could instead add a retry counter or a flag through the call chain. But checking the freshly saved expiry is simpler and ties the retry to the real condition `UpdateOSS` tests. On the JJW side the expiry keys are spread across three ids, so I'll add a small private helper that maps id to `ImageJJWFYExpire`, `ImageJJWYHExpire` or `ImageJJWExpire`. For any other id it returns 0, so an unknown id never retries. Both callbacks also get an early return when `getData()` is null. That matches the existing JJW behaviour, where the stored credentials stay unchanged and the pending upload is dropped.

Some edge cases. An empty data list now leads to no retry if the stored expiry is already past, rather than a loop. Ids other than 2 and 3 on the OSS path keep reading `ImageExpire`, as today. The comparison stays strict, so an expiry equal to now counts as expired, consistent with `overTime > now` in `UpdateOSS`. The dialog-less `UpdateOSS` overload and the JJW expiry check inside `UpdateJJWOSS` probably need a look, to confirm they use the same per-id keys.

Tests should pin down several things. An id 2 or id 3 upload with a valid scene expiry but an expired `ImageExpire` should upload without refetching. A refetch response whose expiry is already past should produce exactly one request and no retry. A null data list should return quietly. An id 1 JJW upload should read the FY access id.